The message presenter still hard-codes its API paths as opaque literal strings, one each for loading the message overview, opening a chat with a store and deleting a message record. The other home presenters are getting the same cleanup. With the paths scattered as literals, an endpoint that changes has to be hunted down file by file, and nobody can tell what a path is for. Each request should point to a single shared, descriptively named definition of its endpoint. What each call sends must stay exactly the same.

Right now MyMessagePresenter builds each request by calling BaseRequestInfo.getInstance(context).getRequestInfo with a raw path literal and true. getMyMessage passes no parameters. getChat adds store_id, and deleteChat adds id. The only hint of meaning is the Chinese comment on the delete call. Nothing else in these methods is wrong. The problem is that the endpoint strings live inline and repeat the pattern found across the other home presenters.

I am moving the paths into the shared Constants class in the common package, since that is where the sibling presenters are pointing their endpoints. I will name the entries after their purpose: MESSAGE_MANAGE for the overview, MESSAGE_CONTACT for starting a chat and DELETE_MESSAGE for removal. A private static final per presenter would be simpler, but it would still scatter the paths. One central table lets an endpoint be changed in one place. Each method keeps rebuilding requestInfo from scratch, so no parameters leak between calls.

The main risk is a typo when copying the paths. Each new constant has to hold exactly the literal it replaces, including the v2 segment. It is also worth checking that Constants doesn't already define these names with other values. I need the import of Constants in this file. A useful check is to build the request for each method and confirm that the resolved path and parameters match what was sent before.